OpenPayActivity uses raw numeric resource IDs for its layout and back-button label, and it passes a literal "开户" string as the payment type. This is fragile and hard to read. It should reference its resources and payment type by name, like the other pay screens.

In onCreate, OpenPayActivity calls setContentView(2130903144) and passes 2131296403 to TitleManager.showTitle as the back label. These bare integers break silently whenever the resource table is regenerated, and nobody can tell which layout or string they mean. I am replacing them with R.layout.activity_web_open_pay and R.string.tv_back. The pay screens getting the same treatment, WebViewPayActivity and WebViewPaymentActivity, are moving to named resources too, such as R.layout.activity_webview_pay and R.string.tv_back. Later in the file it calls com.quanotix.sq.PayManager.sendProcessToPay with the free-text "开户" as the type argument.

I am routing the type through PayManager.TYPE_REGISTER instead. AssigneeStatusAuctionActivity is moving to PayManager.TYPE_DEBT_AUCTION in the same way, so every caller draws from one set of constants. I also import PayManager rather than keep the fully qualified call. Before this goes in, I need to confirm that TYPE_REGISTER keeps whatever value PayManager compares the type against, because a change in value would alter routing. A test should check that the open-account flow still reaches the same pay path and that the correct layout and back label still appear.